The database-backed query log returns the wrong user data and ignores some of its parameters. When a query is read back, its public users are lost, even though they are stored. The related-queries lookup accepts a maximum count and an "exclude the query itself" flag but applies neither, so callers get too many rows and the query itself among them. The unsatisfied-queries report lists the queries with the fewest users first, and it presents every recorded user as a public user rather than only those who chose to publish a name. These results should honour their parameters and respect users' publishing choices.

Right now the method that maps result rows into QueryMetadata reads queryusers and the other counters. It never reads publicusers, although addQuery and updateQuery write that column, and a comment even says so. Every QueryMetadata loaded from the database therefore comes back with an empty public-user list. Any update cycle of load, modify and updateQuery probably writes that empty list back and wipes the stored names. I want the mapper to read publicusers through QueryManager.fromCSV, the same way it reads queryusers.

getRelatedQueries builds "needstring LIKE ?" with the pattern "%query%" and stops there. The comment on it admits that max and excludeQuery are not applied. For excludeQuery I append a condition that the needstring differs from the query, and I bind the query as the second parameter only when that flag is set. The placeholder count has to match the flag. For max I could add a LIMIT clause, but setMaxRows on the prepared statement caps the rows without building the number into the SQL, so I use that. Wildcard characters in the query still act as LIKE wildcards. That behaviour is unchanged, and the comment keeps saying so.

getUnsatisfiedQueriesAggregations orders by sizequeryusers ascending. A report of unsatisfied needs should put the queries with the most users first, so I add DESC before the LIMIT. The same method also fills InformationNeed.setPublicQueryUsers from the queryusers column. That column holds raw user identifiers, apparently including things like the remote IP, which users never agreed to publish. It should read publicusers instead. That in turn relies on publicusers holding published names. The shared persistence code is being changed at the same time, so newQuery adds ci.getPublicUserName() only when publishing is on and the name is non-empty. StatisticServiceImplTest's expectation flips from "contains the remote IP" to "is empty", because that client publishes no name.

Other fixes go in alongside this in the shared layer and nearby code. Recency is updated only for real executions, not for browsing further pages. The average-pages increment becomes 1f / execGlobal. Local NDF users are counted once each. getDays no longer mutates its Date argument. The session lookup by token is also corrected. None of these touch this file directly, but the new test exercises them together.

The tests should pin several things down. A query logged by a user publishing "alice" comes back with public users exactly "[alice]", while queryusers still contains the token client's remote IP. The unsatisfied aggregation with a limit of 1 returns the query that has the most users, and its public users contain only "[alice]". For related queries, with "q" and "q again" stored, excludeQuery=false and max=10 returns both, max=1 returns one, and excludeQuery=true returns only "q again".